DispatchKeyHelper no longer compiles, because the ViewCompat method it calls to run unhandled-key listeners has a new name in the compat library. The activity and dialog key-dispatch paths need to build again and keep working, with unhandled-key listeners getting events exactly as before.

For both an activity and a dialog, DispatchKeyHelper first lets the window try the event with win.superDispatchKeyEvent. If nothing in the view hierarchy handles it, the helper gets the decor view and offers the event to the unhandled-key listeners through ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy. Only if that also declines does it fall back to KeyEvent.dispatch on the activity or dialog, passing the decor's key dispatcher state or null. The ViewCompat entry point is now called dispatchUnhandledKeyEventBeforeCallback, and the new name describes its place better: it runs after the hierarchy and before the activity or dialog callback.

The fix is to rename the call at both sites. The surrounding logic and the short-circuit order stay the same. I still need to confirm that the new method takes the same View and KeyEvent arguments and accepts a null decor the way the old one did, and I should search for any other callers of the old name. A test should dispatch a key through both the activity path and the dialog path and check two things: a registered unhandled-key listener can consume the event before onKeyDown, and when the listener declines, the event still reaches onKeyDown.